TilesManager2 builds its future chains through helpers with unclear names, jsi.g, jtb.g and jtb.h. A reader has to look each one up to see whether a step is a catch, a plain map or an async map. We want these chains written with the standard Guava future calls, as other classes are being moved the same way. Their behaviour must not change: the same executors, ordering and exception recovery.

TilesManager2 has two future chains. The first recovers CacheException failures of a future by applying ResultMapper2(4) on the config executor, then attaches a DispatchCallback to the recovered future. The second submits a RetailBidCollector on model.executor and runs a DispatchFunction step, which returns a future, on model.executor. It then maps through DataItemTransform(model, 11) on model.executor and finishes with ResultMapper2.MAP_5 on the direct executor. The comment and the calls already converted in other classes show these semantics, so jsi.g is evidently catching, jtb.h transformAsync and jtb.g transform. I'll use Futures.catching, Futures.transformAsync and Futures.transform directly and add the Futures import. I'm not adding a wrapper of my own, because that would just be another opaque name.

The risky part is argument order and executors. Each call must keep the same input future, function and executor, and the nesting must stay identical so the async step still runs first. The cast of this.config to Executor stays. The callback must still attach to the caught future, not the raw one. A test should check that a CacheException failure reaches DispatchCallback as the recovered result. It should also check that the chained result equals MAP_5 applied after DataItemTransform.